The EB.Desktop component offers no way to call S.REPRINT.REPORT, so code that needs to reprint a report cannot reach it through the component. That call should be exposed there with the same usage logging and unit-test stubbing that its other calls already have.

The component class already exposes commons such as getSReverseVideoOn, which clones _SReverseVideoOn_common(), but it has no entry point for the S.REPRINT.REPORT routine. Its callers pass two arguments and expect them back by reference. This build has no class for S.REPRINT.REPORT, and the callers do not show what it computes. Binding to a concrete class the way the Iris methods do is therefore not possible. I call it by BASIC name through Routines.call instead, so that if the routine is missing, the runtime reports it as not installed.

The method follows the usual pattern. It logs a METHOD usage under EB.Desktop when logging is enabled. In unit-test mode it looks up a stub keyed by both "EB.Desktop.SReprintReport" and "S.REPRINT.REPORT" and invokes it with the two arguments. Otherwise it passes both arguments unchanged. A test should install a stub under either key and check that both arguments arrive in order and that the stub's result is returned.